The lookbook edit screen has fallen behind the rest of the app. Other screens now use AndroidX, the shared broadcast receiver's callback interface, the renamed table accessors in DatabasePaths, the newer async image loader and the application's pictures path. This screen still refers to the old support-library classes, the old lookbook listener, the old accessor names, the old image loader and the old storage path, so it no longer fits the project. I want it brought in line with the other screens. It must still read and write the same three tables and still rebuild itself only when a content UPDATE broadcast arrives.

Today DFEditLookbookActivity imports AppCompatActivity, ActivityCompat, FileProvider, LocalBroadcastManager and Nullable from the android.support packages. It implements LookbookUpdateListener and handles broadcasts in onLookbookUpdate(Intent). In onCreate it opens three SQLiteManager stores through DatabasePaths.getLookbookTable, getLocalLookbookTable and getPhotoTable. It builds its image loader with ImageLoader2.getInstance(2, DisplayOptions.DEFAULT). When it saves a captured photo it writes under GlobalData.StoragePath. The rest of the app has moved away from every one of these. DFMyLookBookActivity now uses AndroidX, DFBroadcastReceiver.ReceiveCallback and accessors such as lookbookTable and updatedLookbookTable. The new OrderInfoActivity and SupportActivity are written against the same receiver callback. So the problem is not a logic bug in this screen. It still refers to APIs the project is moving off, and it has to follow the others.

The AndroidX swap is mechanical: each support class maps to its androidx counterpart. LocalBroadcastManager now comes from its own artifact, androidx.localbroadcastmanager, and not from core. For the broadcast path I implement ReceiveCallback, the nested type in DFBroadcastReceiver. I am not keeping a separate lookbook-specific listener. That matches how DFMyLookBookActivity and the payment screens hook in, and it means one receiver class with one callback shape. The handler becomes onReceiveBroadcast(Context, Intent). The body stays the same: read the action, ignore a null, and reload only on the content UPDATE action. The new signature needs android.content.Context. DFMyLookBookActivity spells it out in full, but I would rather confirm this file imports Context and add the import if it is missing.

For the tables, the accessors map one-to-one: getLookbookTable becomes lookbookTable, getPhotoTable becomes photoTable, and getLocalLookbookTable becomes updatedLookbookTable. The last one is the one to check carefully. The comment says this store has to be the same local table that DFCreateLookbookActivity writes new lookbooks into. DFMyLookBookActivity already opens its sync store through updatedLookbookTable, so I am fairly confident it is the right name. Still, I will confirm that DFCreateLookbookActivity resolves to the same table. If it does not, edits and newly created lookbooks would land in different places without any error.

The image loader becomes AsyncImageLoader from app.calendar. I keep the pool size of 2 and pass QueueOrder.FIFO as the ordering argument. The old DisplayOptions parameter has no direct counterpart in that getInstance, so I need to check that the call sites binding thumbnails into the draggable grid still compile against AsyncImageLoader's load API and behave sensibly there. The photo directory moves from GlobalData.StoragePath to CysavikApplication.picturesPath. The mkdirs-if-missing logic stays as it is, and a CysavikApplication import probably has to be added.

Once DFMyLookBookActivity, this screen and any other users move off LookbookUpdateListener, ImageLoader2, DisplayOptions and the get-prefixed DatabasePaths methods, those old pieces can go. Before deleting them I would search the project for remaining references. Gradle also needs the AndroidX dependencies, including localbroadcastmanager, and probably the jetifier and useAndroidX flags. Any FileProvider authority declared in the manifest should be checked against the androidx class name.

A test should pin down the behaviour that matters here. Sending the content UPDATE broadcast through LocalBroadcastManager triggers a reload. A broadcast with a different action, or with no action, leaves the screen untouched. The three stores open against the same table names as before, and the local table matches the one DFCreateLookbookActivity writes into. A taken photo ends up under the application's pictures path.